The user-info migration helper still reads the stored passport and the cached LiveUserInfo through the old preference utility. The storage library now exposes a different entry point, and LoadMoreEvent has moved to another package. This class should read through the current storage API so it stays in step with the rest of the module. Its behaviour must stay the same.

Today UseInfoMove reads KEY_PASSPORT_ZYBUSS with PreferenceUtils.getString and turns a null into an empty string, so the unpatched path never returns null. It reads KEY_USER_INFO with PreferenceUtils.getObject, and hasUserInfo treats a null result as "no user info stored". LoadMoreEvent is imported from the preference subpackage. The storage library has moved to a DataStorage facade, and LoadMoreEvent now lives under the store subpackage. So I switch the imports and call DataStorage.getString and DataStorage.get(key, LiveUserInfo.class). I keep the PatchProxy early returns and the null-to-empty handling exactly as they are.

The main risk is meaning, not compiling. DataStorage.get has to return null when the key is missing, the way getObject did. It also has to deserialize values already written under the old scheme, or hasUserInfo will misreport. Both of these still need a look. Other callers of PreferenceUtils and the old LoadMoreEvent package probably need the same update. A test should pin three things: an empty string when the passport is missing, null when the user info is missing, and a round trip of a stored LiveUserInfo.